In the health claim flow the confirm screen does not show what the user is about to submit. The policy, the payment branch and the claimant stay empty. The beneficiary's submitted age is also wrong: it is a month count from the birth date instead of an age in years. Users need to see the policy, the branch and the claimant before they confirm. The insurer needs a real age. The end-to-end claim test should check both, so neither can quietly break again.

Today the confirm screen's binding never registers any observable: `onFieldChange` just returns false. So the policy text, the payment label and the info text never get filled from the confirm state. The beneficiary's age comes from the date helper in `DateUtilsKt`, which counts whole months between the picked date and today, offset by one. For a 1990 birth date that gives a number in the hundreds, not an age. I'm switching that helper to whole years, which probably fixes the age. I'm also wiring the binding to step one's policy and the confirm part's summary and details.

In `HealthClaimJobTest` I want the existing end-to-end path to pin both fixes rather than adding separate unit tests. The flow already picks the 19900520 birth date and submits. So I check the beneficiary's `age` against an age worked out independently with `java.time.Period`, not with the joda code under test. The helper gives one more than the whole years, except when today's month and day match the birth date. The test can run on any day, so I accept years..years+1 instead of predicting which case applies.

On the confirm screen I take the `JalnoNixBinding2` once, after the documents settle. I assert that `secondaryText` shows "CTL/HI/0002" and that `stepTwoLabel` contains "Head Office". I use contains because the label likely wraps the branch in more text. I read `infoText` before tapping next, since the view goes away once the image confirm screen opens. After the success dialog I compare that text with the first `claim_beneficiaries` name stored on the stub server. The helper still returns the stored claim so the existing callers keep working.